The client action classes pass bare numbers such as 7, 6 and 9 to the editor's verify call. They also look up the action name with a literal "Name" key, and they name caught exceptions as if they were a specific not-found type. This makes the code hard to read and easy to get wrong. I want these operation codes and keys named meaningfully, with no change in behaviour.

In FindAccountAction, actionPerformed calls editor.verify(7) before it looks up the account. It logs getValue("Name") and catches a plain Exception under the name anfe. Nothing says what 7 means, and the sibling actions use the same pattern with other numbers: FindTripAction uses 6, CalculateTripAction uses 9, and FindUserAction also uses 7. The "Name" string repeats a key that Swing already publishes as Action.NAME, whose value is "Name", so the log output stays the same. The name anfe suggests an account-not-found exception, but the catch takes any Exception. I will rename it to ex so it no longer misleads.

I will use a named constant for the account-find operation in CommonDefs, which the common package already supports. I choose this over a local constant in each action because the editors probably compare against the same codes. TRIP_OP_FIND_ACCT has to keep the value 7, TRIP_OP_FIND 6 and TRIP_OP_CALC 9, or verify will start checking different rules. FindUserAction will reuse TRIP_OP_FIND_ACCT because it passed 7 too. I still need to check whether the verify implementations should switch to these constants as well. A test should confirm that each action still hands verify the same integer as before and that the logged "called …" line does not change.